On the new-user page, a user who has denied location permission sees a panel asking them to open location, and no cards. If they then grant the permission in the system settings and come back, the page should drop that panel and show the cards. It must not stay stuck on the prompt.

The existing tests cover the new-user page closing and clearing UserSession.isShowNewUserPage. The denied-then-granted path has no test. My guess is that the activity decides between the location panel (with button_open_location) and the card layout only once, at creation. The grant happens in the system settings, outside the app, so no permission-result callback ever reaches the activity. The page probably has to check the permission again whenever it becomes visible, that is on restart or resume, and reload the cards once it finds the permission granted. I will confirm this against the activity code. A more reliable fake location via the sanaig.fake.location property helps keep the test deterministic.

When the check succeeds, the panel should be taken out of the view hierarchy, not just hidden, and layout_card should become visible. The test should pin down three things. While denied, the panel exists and layout_card is GONE. After granting the permission and running pause, stop, restart, start and resume, cardAdapter.count becomes positive and layout_card is VISIBLE. The button then no longer resolves through findViewById. For this, cardAdapter has to be reachable from the test.